Several mesh operations misbehave today. Adding a vertex to a mesh does not actually grow the mesh, because the new vertex has nowhere to go. Passing no face list to the face setter fails instead of leaving the existing faces alone. Cloning a mesh, for example through a transform that makes a copy, leaves the copy sharing its vertex groups with the original, and cloned lights share their colour array too. As a result, editing a copy silently changes the original. Copies should be independent, and these calls should behave sensibly. Tests should cover all of this.

Right now `addVertex` calls `setVertex(vertexCount, vertex)` without raising the count. Its own comment says `setVertex` only accepts indices below `vertexCount`, so the write cannot land, yet the method still returns `vertexCount - 1`. I want it to grow the count first with `setVertexCountFixed(vertexCount + 1)`, then write at the new last index. In `setFaces`, the guard `faces.length < faceCount` dereferences the array. A null array should simply return and keep the current faces, so I add a null check to that condition.

In `Mesh.clone`, the label attributes are deep-copied but none of the group arrays are. I need to copy each of them, because the copy and the original must not share any group state. The vectors in `groupVertices` and the colour rows in `groupColors` are nested, so they go through `ArrayUtil.deepCopy`. The flat arrays, such as sizes, flags, labels, weights, scale values and fills, get a null-guarded `clone()`. The light class's clone already copies its material, position and direction, but it keeps `colorRgb` shared, so that array needs cloning as well. I should also check whether the light's `setColor` writes into that array in place, since that is what makes sharing visible.

For tests, I add one that adds a vertex to the reader mesh. It checks that the index returned is 4, that the count becomes 5 and that the stored data is right. It then calls `setFaces(null)` and checks that the single face is still there. A second test sets up a vector group and a fill colour, then makes a copy through `applyTransform` with a mirror matrix. It recolours the copy, replaces the copy's group vectors, and asserts that the original keeps its green fill and its original vectors. The same test checks that recolouring a cloned light leaves the original light's RGB unchanged.